The test server helper in the client's test support can only make tester calls. These are POSTs or other methods with no body to a path under tester/, and it returns the answer's body. Tests for account, content and similar areas need more than that. They need plain calls to any server path, optionally with a form body and a bearer token. They need a short way to get the API error a call ends with. And they need to read the first value of a stream that also needs the main thread, such as channel sources behind the PIN check. Without these, every test repeats the same boilerplate.

Today `TestServer.tester(call, method)` builds the URL as `url + "tester/" + call`, sets the method and reads the input stream. It cannot send a body or an Authorization header, and it cannot reach any path outside tester/. The new tests need it to. For example, one polls device-code sign-in and then confirms the code through `tester/confirm?code=...`. Another reads the OTP with a GET on `tester/otp?email=...`. Some may also hit real API paths with a token. So I generalise the helper into `call(path, method, form, token)`. It takes the whole path, and tester calls just pass the `tester/` prefix. When a token is given, it sets `Authorization: Bearer ...`. When the form is non-empty, it turns on doOutput, sets the url-encoded content type and writes the bytes before reading the reply. Current callers of `tester` probably need updating to the new name and prefix, and I still need to check where they are.

Errors come up constantly in the assertions, such as a 403 on a wrong OTP or a 401 with the server's message. I add a top-level `failure { }` that runs the block with runCatching and passes the exception to `ApiException.get`, so a test can compare code and message directly. When the call succeeds, the value is null.

The harder case is streams that go through the PIN check on the main thread. Under Robolectric, `blockingFirst` would deadlock or hang, because nothing idles the main looper. So `awaitFirst` on an Observable subscribes with `test()`. The TestObserver version loops up to 500 times. On each pass it idles the main looper and returns the first value if there is one. If an error has arrived, it rethrows it, and otherwise it sleeps 20 ms. That adds up to about ten seconds before an AssertionError. Rethrowing errors matters so a refused source fails fast instead of timing out. I keep the TestObserver variant separate so the PIN test can subscribe early, drive the dialog, and then wait on the same observer.